On the splash screen, the apply/register button's enabled state does not follow whether the user can register. It should be enabled exactly when registration is allowed, the same flag that decides whether the button is shown. It should also use the same shared auth button content as the login button, so the two stay consistent.

Right now ApplyButtonAnimation takes `enabled` from `showContent.enabled`, with a null state giving false. The splash screen decides whether this button is visible from `canRegister`, and the login button enables itself from `canLogin`. So the apply button can be shown but disabled, or enabled when registration is not allowed, because it reads a different flag. I will read `showContent.canRegister` instead and keep the null fallback to false. That way visibility and enablement come from one source, just as they do for login. The button's content slot currently uses `ComposableSingletons.applyButtonContent`. I will switch it to the auth defaults' apply button content, to match the login button's use of the auth defaults.

Nothing else in the `g0.a` call changes. The flags expression `((this.flags >> 3) & 14) | 805306368` and the trailing 216 stay as they are, and the content stays in the same argument position. The splash screen must construct ApplyButtonAnimation in place of RegisterButtonLambda, passing state, the register click handler and `$$dirty`. I still need to check that this constructor takes them in that order. A test should cover the enabled state for a null state, for `canRegister` false and for `canRegister` true, and check that a click calls the register callback.